When a playlist node is edited and then a non-playlist node (for example a folder or plain text node) is edited in the same tree, the editor still treats the old playlist as current. The edited text can then be applied as the old playlist's name. Editing a non-playlist node should never touch a playlist.

Right now TreeNodeCellEditor sets currentItem in getTreeCellEditorComponent only when the node's user object is a Playlist3. Otherwise the field keeps whatever was set during the previous edit, and the field comment even says so. getCellEditorValue then takes a String result and, if it is non-empty, applies it as the new name of currentItem. So renaming a non-playlist node after a playlist edit quietly renames the stale playlist. The fix is to clear currentItem in each getTreeCellEditorComponent call, right after the superclass call. getCellEditorValue then returns the superclass value unchanged when currentItem is null. I also update the field comment to match.

A test should cover four cases. First, edit a Playlist3 node, then edit a non-playlist node, and confirm that the first playlist's name does not change and that the raw editor value comes back. Second, the very first edit being a non-playlist node must not fail on a null currentItem. Third, normal playlist renames must still work. Fourth, empty text must still leave the name as it is.